Taking a photo on the sale-publish screen is unreliable. On some devices the taken photo never shows up in the picture grid, and the screen can crash or get stuck after returning from the camera. This is especially likely when the system recreates the activity while the camera is open. Publishing also fails silently: if an image can't be prepared or the upload throws, the progress dialog goes away and nothing tells the user. The goal is that the captured photo reliably appears in the grid and that any publishing failure shows the user a clear "发布失败" message.

The camera flow keeps the target location in the field `photoUri`. When control comes back, `onActivityResult` queries `photoUri` through the `ContentResolver` and reads the file path with `cursor.getString(1)`. That depends on the file path happening to sit in column 1. Nothing guarantees this, so the value read is probably not a path on many devices. `photoUri` is also only a field. If the system kills the activity while the camera app is in front, the recreated instance has `photoUri` null, and the query fails. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`. I'll look the path up by `MediaStore.Images.Media.DATA` through `getColumnIndex` instead of a fixed position.

Even with a proper path, `bm` can stay null. That happens if the cursor is empty or `ImageCompress.getimage` returns nothing. The current code then still calls `FileUtils.saveBitmap(bm, ...)` and adds an entry to `Bimp.tempSelectBitmap`. So I'll add `bm != null` to the existing condition that checks the size limit and `resultCode == -1`. When the photo is added, the grid adapter is never told about it, so the new image only appears after some later refresh. Calling `adapter.notifyDataSetChanged()` right after the add fixes that.

There is also a helper loop that starts at `s.length() - 1` and runs while `i > 0`, but it increments `i`. For any string longer than one character, it moves past the end on its second pass and `charAt` throws. The fix is to decrement. The loop body only calls `charAt` and discards the result, so its purpose is unclear. I'm only making it terminate, not changing what the method returns.

For publishing, the worker thread catches `IOException` around preparing each file. It hides the dialog, prints the stack trace, and then carries on to `UploadUtil.postFile` as if nothing went wrong. I'll rethrow so the outer `catch (Exception e)` takes over. That outer catch also only hides the dialog and logs. I don't want to show a Toast from a background thread, so instead it will send an empty `Message.obtain()` to `handler`. The handler's own catch block will show the "发布失败" Toast on the main thread. This assumes the handler's normal processing fails on a message with no payload and falls into that catch. I should check how `handleMessage` reads the message to confirm. Sending a dedicated `what` code would be more explicit, but going through the existing catch keeps one failure path for both a bad response and a thrown upload.

For testing: recreate the activity while the camera is open (the "don't keep activities" setting) and confirm the photo still appears in the grid without a restart. Cancel the camera and confirm nothing is added. Make a file read fail or point the upload at an unreachable URL, and check that the dialog closes and the failure Toast appears. Also confirm the path helper returns for multi-character strings.